The transit screens work, but the names in the route, stop, village and city model no longer say what they hold, so every change here turns into guesswork. A stop's list of "stop ids" actually holds the lines that serve it. A route's "code" is its human description. Its "segments" are its directions. A city's "kind" is its name. A village's "trips" are its stops. In the line-choice dialogs and the report flow, the labels, titles and report keys should stay the same. Only the names should now state their meaning, so the next person can read the flow without tracing every field.

Today the dialog listener handles several steps, picking a step by its mode. In the first step it takes the chosen type character, walks `stop.stopIds`, resolves each id with `activity.data.findDeparture`, and keeps the routes whose `type` matches. A '0' keeps every route. Each label is an emoji, the type name, `shortName` and then `code`, and "Je ne sais pas" is added as the last entry. Picking "all" in the village step gathers `trips` from every entry in `city.aliases` and titles the picker with `city.kind`. Picking any other item uses the village at `which - 1`. In the report step, `which` indexes `reportDeparture.segments` and sends `.value` as the key. An index at or past the length sends a null key.

The logic is right. The names are what mislead. `stopIds` feeds a lookup that returns `TransitRoute` objects, which are lines. `code` is the descriptive text shown after the dash. `segments` are the directions a line runs. `kind` on a city is the city's display name, and the village's `code` is likewise its name. These names come from the shared model classes, so fixing them only in this listener is not enough. `Stop`, `TransitRoute`, `VillageEntry`, `City` and their callers have to move together. That includes the city picker listener, the stop list adapter, and `getShortLabel`/`getFullLabel` on `Stop`.

I prefer renaming the fields over adding comments at each use. The comments already say "départs desservant cet arrêt" while the field says stop ids, and that gap is the problem. Adding wrappers or aliases would leave two names for one thing. So the changes are: `lineIds` with `findLine`, `description`, `directions` with a `key` on each direction element, `villages`, `stops`, and `name`. The data layer needs `findLine`. `City` needs `villages` and `name`. The direction element type needs `key`. The code that builds these objects probably has to follow as well, and I still need to check it.

Behaviour has to stay exactly as it is. The `which < length` bound still sends a null key for the extra "Je ne sais pas" slot. The `which - 1` offset for villages stays. The '0' wildcard and the null check on the line lookup stay. The label text keeps the same order and separators. The only difference is that the final part reads the renamed field. It must be the same value as before, because the adapter shows that value too, and its label is also built from `description` now.

A test should pin down five things. The dialog labels for a stop with mixed line types are unchanged. Type '0' returns every line that resolves. A line id that does not resolve is skipped. "All" gathers the stops of every village, and the picker is titled with the city name. In the report step, a direction index sends that direction's key, and an index equal to the number of directions sends null.